The category filter step that combines the category lists, the selected set and the sort mode does not build as ordinary Java against the Kotlin runtime. It assigns a field before calling the base constructor. It also depends on helpers and interface and method names whose meaning is unclear, and it starts the result list through one of those helpers. I want this class to build and run as a standard five-argument suspend lambda on the usual Kotlin coroutine types. Its behaviour must stay the same: drop the sentinel category, sort the rest by the set and sort mode, and combine them with the second list.

Today the class extends SuspendLambda and implements b8.h_2, and its five-argument entry point is named k. The entry point copies the four inputs into a fresh instance, chosen by $id$classId, and then calls u with Unit. In the body, the result list comes from A.f_2.m(obj). Every category except the one with id -1000000 is copied into that list. The list is then passed to com.google.android.gms.internal.auth.j_2.d together with the set and the sort mode, and the output goes to CategoryListFactory.buildCategoryList along with list2. I can't tell what these names mean from the names alone, and that is part of the problem.

The most concrete fault is in the constructor. It assigns this.$id$classId before super(i8, fVar), which Java does not allow, so the class cannot compile. The fix is to call super first and assign the field after it. The base constructor only receives the arity and the continuation, so it probably never reads $id$classId, and moving the assignment should change nothing.

For the type, I'd rather implement kotlin.jvm.functions.Function5 than keep an interface whose purpose is unclear. The arity of 5 passed to the base already matches four inputs plus the continuation. The entry point then becomes invoke, and the per-call instance is resumed through invokeSuspend, which is the method the coroutine machinery calls anyway. The call m(obj) probably did two things: it checked the incoming result and it created an empty list. I make both explicit with kotlin.ResultKt.throwOnFailure(obj) followed by new ArrayList(). This keeps the rule that a failed result is rethrown before any work is done. Keeping a wrapper call would only hide that rule.

The sorting step should go through a named project sorting function, not a helper from an unrelated package. CategoryListFactory is a Kotlin object, so from Java it has to be reached through INSTANCE. Other files therefore have to supply the sorting function with a matching signature (the filtered list, the set, the sort mode) and make sure CategoryListFactory exposes buildCategoryList on its instance. Both of those still need a check.

Tests should pin down the behaviour that must not drift. Only the category whose id is exactly -1000000 is removed, and ids close to it stay. The order follows the given set and sort mode. list2 is still combined in. Both values of $id$classId produce an instance with the right class id. One more test should feed a failed result into invokeSuspend and confirm it is rethrown, not turned into an empty list.